The app tells the background BLE watch service what to do by broadcasting intents with an integer "MSG_CMD_FROM_APP" extra. Today the senders write these codes as bare numbers such as 101, 107, 110 and 300. Nothing ties those numbers to the codes the service actually handles, so a renumbered or mistyped code only shows up as a command the watch silently ignores. The senders should name each command from a single source of truth shared with the receiving side, so the two cannot drift apart. Runtime behaviour stays the same.

Every command sender in ServiceConnector builds an Intent for the action "com.sytero.reflexwav.service.WatchBleServiceCmd", puts an integer under "MSG_CMD_FROM_APP" and broadcasts it. That covers connect-to-device, camera started, stop beep, send SPP text, sync completed, connection status, call state, the firmware download/start/speed-switched/cancel commands, and the speed high/low/check commands. Utility does the same when it asks the service to stop, using 300. All of these codes are literals: 101, 107, 108, 103, 122, 105, 106, 111, 110, 114, 301, 302, 303, 112 and 300.

The trouble is that the codes are meaningful only on the receiving side. A reader of SendCamStarted cannot tell that 107 means "camera started" without looking it up in the service. If the service ever renumbers a message, the literals here keep compiling and the broadcast simply becomes a no-op or, worse, triggers a different command. The service class probably already declares named constants for the messages it dispatches on. I need to confirm that BluetoothCommandService in com.sytero.gfit.ble defines MSG_CONNECT_TO_DEV, MSG_CAMERA_STARTED, MSG_STOP_BEEP, MSG_SEND_SPP, MSG_SYNC_COMPLETED, MSG_SEND_SERVICECONNECTED, MSG_SEND_CALLSTATE, MSG_SEND_FIRMWARE_DOWNLOAD, MSG_SEND_FIRMWARE_START, MSG_SEND_FIRMWARE_SPEED_SWITCHED, MSG_SPEEDSWITCH_HIGH, MSG_SPEEDSWITCH_LOW, MSG_CHK_SPEED, MSG_SEND_FIRMWARE_CANCEL and MSG_STOP_SERVICE. They must be accessible from here, and their values must equal the literals they replace. If any of them is missing or differs, I have to add it or resolve the mismatch before swapping anything.

Referencing the service's constants directly is better than copying them into a private set of constants in ServiceConnector. A second copy would reproduce the drift problem with nicer names. Moving everything into a new shared contract class is also possible, but the receiver already owns the vocabulary, so importing BluetoothCommandService keeps one definition. The cost is a compile-time dependency from ServiceConnector and Utility on the service class. That is acceptable, since both live in the same app. If the constants are static final ints, they are also compile-time constants and inline to the same bytecode values.

The rest of each method stays as it is. That includes the action string, the extra keys "SPP_MSG", "MSG_PARAM_PHONENUM", "MSG_PARAM_CALLSTATE" and "FIRMWARE_FILE", and the context null check in the sync-completed path. SendBinFileTransStartCommand and SendFirmwareDnldFromServerCommand still broadcast through the passed-in Context rather than the static one. The action string remains a duplicated literal as well. Naming it the same way would be a reasonable follow-up but is a separate concern.

Besides ServiceConnector, Utility's stop-service broadcast needs the same treatment, along with an import of BluetoothCommandService. I should also search the project for any other site that puts a bare integer under "MSG_CMD_FROM_APP", so no sender is left on a literal.

A useful test pins the mapping. For each sender, capture the broadcast Intent and assert that its action matches and that "MSG_CMD_FROM_APP" equals both the expected service constant and the old numeric value. Where applicable, the accompanying extras should also survive. That guards against a constant being wired to the wrong method, for example MSG_SPEEDSWITCH_HIGH versus MSG_SPEEDSWITCH_LOW, or firmware start versus firmware download.